Search suggestion items (the request sent with an empty search string) are not reachable from the rest of the goods listing module. They should be callable module-wide and map items against the current cart contents, like the other catalog helpers.

Right now getSearchSuggestionItems is a private top-level extension on GoodsListingRepository. Nothing outside its own file can call it. It also reaches into dispatchers, catalogApi, goodsMapper, cartCache and logger, which are private constructor properties, so an extension in a separate file can't see them either. I'll make the helper internal and open those repository properties to internal, the same way suggestionCategoriesCall is being treated. I'm not making them public, because internal keeps them out of other modules.

For the mapping, I'll read the cart through cartCache.getGoods(), matching how PromoGoodsResponseMapper already calls it. The cart should still be read inside the mapper lambda, so items reflect the cart when the response arrives, not when the request was sent. The search string stays the empty string, trimmed. A test should check that the request is sent with an empty string, a null second argument and the "SE" option. It should also check that items are mapped with whatever getGoods() returns at response time. Other callers of cartCache.goods probably need a look.